During fade transitions between playlist items, the outgoing picture can crash the player or draw as a broken, recycled bitmap while it is still fading out. The outgoing image should stay valid and keep showing until the fade-out finishes, so playback stays smooth.

At present, when FadeIn moves to the next item, it recycles `m_bmp` in two places before replacing it. One is the path that takes the prefetched pair from `getNextBitmap`. The other is the fallback that decodes `pic1` on the playback thread. But the view fading out is still drawing that first bitmap. A recycled bitmap that is still drawn throws or renders garbage mid-transition. That is the bug.

I plan to drop the `recycle()` call on `m_bmp` in both paths and only null the field. The fading view keeps its own reference, so the memory is freed once the view lets go of it, not while it is drawing. `m_bmp2` keeps being recycled, because nothing fades it out. I'm not adding an explicit recycle after the fade ends. That would need a hook on animation end, and the garbage collector covers it.

Two things still need a check. First, whether anything else recycles the outgoing first bitmap early. Second, whether the extra memory held during each transition is acceptable on low-memory devices. A test should run several back-to-back transitions and confirm that no recycled-bitmap error occurs and the outgoing image draws normally until the fade completes.